Our list adapters are full of explicit casts on every findViewById call: TextView, ImageView, Button and so on. The compile SDK's typed findViewById already returns the needed view type, so these casts are redundant noise and lint flags them. Please clean them up in the notification item adapters and the other adapters so the view-binding code is shorter and warning-free, with no change in behaviour.

In getView, NotificationItemAdapter fills its ViewHolder by casting each findViewById result: the title, num, date and content fields to TextView, and the icon to ImageView in the non-avatar branch. The click and long-click listeners also cast the delete button to Button. Once findViewById is the generic form that returns T extends View, the compiler infers T from the assignment target. That makes the casts redundant. Erasure still puts a checked cast at the assignment, so a wrong layout type still fails with ClassCastException at the same line. Dropping the casts changes no behaviour. It relies on the compile SDK providing the generic signature, which I still need to confirm in the build configuration.

I keep the explicit (UserAvatar) cast in the avatar branch. It probably narrows past the field's declared type, so it is a real check that the view is a UserAvatar, not a redundant one. The sibling adapter has a comment about ClassCastException next to that cast. The same mechanical cleanup applies to NotificationItemAdapter1, OptionAdapter, NotificationAdapter (including the play_time lookup on playVoice), AskForLeaveAdapter, TemplateCategoryAdapter, ReceivedFileRecyclerAdapter, ThumbnailAdapter, HotNewsAdapter and the other adapters. No logic moves. A test should confirm the project compiles with the redundant-cast lint warnings gone, and that rows still inflate and bind. It should also check that the delete-button tap and long-press behave as before.